The scoring and progress code in the group-choice test screen (and its sibling test classes) is cluttered with leftovers: redundant float casts and parentheses in the score arithmetic, duplicated wrapping around boolean arguments, and verbose StringBuilder chains for simple "n/total" labels. Readers have trouble telling what the formulas compute. The aim is a readability cleanup across the tests that leaves every percentage, pass flag and progress label exactly as it is today.

In GroupChoiceTest the whole-test score is written as 100 divided by (maxIndex / 1.0f), multiplied by maxIndex minus the wrong count, with extra nested parentheses. Dividing by 1.0f only forces float arithmetic. Writing 100f / maxIndex keeps the division in float, so the rounding stays the same. I keep Math.round and the integer subtraction. The per-eye formulas divide by maxIndex / 2.0f and use maxIndex/2 in integer arithmetic, so an odd maxIndex matters there. I leave those alone. In the non-eye-dependent branch, the second pass flag has a stray extra pair of parentheses around mWrongAnswerCount[0] inside the same expression, mWrongAnswerCount[0] < 1. I remove it, and both flags still come from counter zero.

The progress label uses a StringBuilder seeded with String.valueOf(viewIndex + 1). Plain concatenation of (viewIndex + 1), "/" and maxIndex gives the same text. The parentheses around the sum do not matter: "+" is evaluated left to right, so the numbers are added before any string is joined. The guard viewIndex + 1 <= maxIndex is unchanged. The same kind of cleanup applies in VTSingleChoiceTest, VTColourTest, StatsManager, VTQuestions, VTVisualAcuity and the settings view. That covers StringBuilder chains, redundant casts, boxing calls, and empty if-blocks that do nothing. A test should check that with 10 questions and one wrong answer the total is 90. It should also check that the label after the third answer reads "4/10".